When a client drops and then leaves the game while the host is still waiting for it to reconnect, the link that opens next is left alive. The host never learns that the client is gone. That link should be shut, and the host should get the same lost-client notice it got for the first drop, so the game does not hang on a player who has left.

Today, when the server drops a client's connection with dropConnection, the host receives a -100 event and then waits to reconnect. If that client calls disconnect during the wait, nothing records the departure. When server.accept runs for that slot, the new link is treated as a normal rejoin. The fix is probably to keep a "left" state on the client side and have the link that opens afterwards close at once. The host then sees a second loss through its existing path. I prefer this to having the server guess that the client has left. Only the client knows it disconnected on purpose, and routing it through the normal loss path means no new event type is needed.

The test should pin this sequence. A client joins, the server drops slot 0, and the host sees -100. After a short pause the client disconnects. accept(0, true) then runs on a separate thread, because it blocks. The host must see a second -100. The server is closed at the end so the test leaves no open link.